The activity tests repeat the same Robolectric plumbing again and again: fetching the next started activity and checking its target class, idling the looper, hosting fragments. The password-reset-by-phone test is one of them. These checks should read as one shared step, so the tests stay short and consistent and no longer depend directly on Robolectric shadows.

In the password-reset-by-phone test, after the reset screen finishes, the test calls shadowOf(reset).getNextStartedActivity(). It then compares the intent's component class name with LoginActivity by hand. The same two-line pattern appears in the goods, category-list and activity-home tests, each doing its own shadow lookup. I am moving that pattern into a shared helper on the base test classes. It takes an activity and the expected class and returns the intent, so callers can still read its extras; the HuodongDetail check reads huodong_id this way. The helper needs to be reachable from AccountTestCase, probably by inheriting it from AppTestCase, and I still need to confirm that.

With the helper in place, this file no longer uses shadowOf, so its static import goes. The Intent import stays because the variable keeps its type. The helper has to fail clearly if no activity was started, and it must keep the class-name assertion. The test should still pin down that the new password is stored, that login finishes, and that the next screen is LoginActivity.